The follow button decides between following and unfollowing a user by passing the bare numbers 4145 and 4146 to the presenter, and it matches the response on those same literals. Other views in the app do the same with their own request codes. These magic numbers are hard to read and easy to get wrong. The follow and unfollow requests should be identified by readable names that all callers share, with no change in behaviour.

At the moment FollowLayout's click handler checks followUser.getIs_followed(). If it equals 1 it calls mPresenter.getData(4146, id, followUser), and otherwise it calls getData with 4145. onSuccess then switches on the same two literals. It marks the user followed or unfollowed, compares ids against this.followUser, and for a follow it posts UserFollowEvent. Only inline comments link each number to its meaning. Sender and receiver have to agree on the literal, so one mistyped digit would quietly send the response down the wrong branch. I'll refer to named constants under AccountModel.NetCode, namely USER_FOLLOW and USER_CANCEL_FOLLOW, in place of the literals. They belong next to the presenter/model that dispatches on these codes, not in a per-view constant, so every caller uses one definition. They have to be compile-time int constants because they are used as switch case labels.

The same cleanup runs through the other views that call getData, such as CommentDialog, CollectLayout, PraiseLayout and CircleLabelLayout. Their codes become named constants too, and the model side probably needs its dispatch switched over so the values stay identical. The comment in the click handler still mentions 4146 and 4145. That still needs a look, because it may have to name the constants instead. A test should confirm that the constants keep their old values and that a follow click and an unfollow click still reach the same branch in onSuccess.